The main screen has no way to open the remove-ads purchase screen and hear back when it finishes. After a user buys ad removal, the banner area stays on screen until the activity is rebuilt. It should go away right after the purchase.

Today Main_open only checks the stored remove-ads preference when it sets up the banner. If that preference is not set, it calls loadAds into adsLayout. Nothing hides adsLayout later. The activity also has no launcher to start the purchase screen and return to it. I will register an ActivityResultContracts.StartActivityForResult launcher as a property initialiser. registerForActivityResult has to be called before the activity reaches STARTED, so a field is the right place, not a click handler. Its callback stays empty because the purchase outcome is written to the shared preferences, and the code reads it back from there rather than from the result intent.

I will also add a small onAdsRemoved that sets adsLayout to GONE, so the banner slot collapses at once. Whatever handles the purchase still needs a look, to make sure it calls onAdsRemoved and launches through billingLauncher. A test should pin down that the banner slot is gone right after a purchase, and that starting the activity with the preference already set still loads no ads.